The payment controller no longer compiles against the current code base. Several things it depends on have moved or changed shape: the request builder it imports under the name PayOrderBuilder is no longer at its old path, the pretty-JSON helper has moved to a different package, the basic-parameter provider is now read through a getter method, and the Retrofit service is no longer obtained the old way. The controller should build again and keep its current behaviour when placing an order.

The controller imports PayOrderBuilder from a pay.builder package, pulls toPrettyJson from util.json, reads BasicParamProvider's params as a property, and gets its Retrofit client from RetrofitService.instance. All four references fail to resolve now. The builder type lives in pay.controller as PayRequestBuilder, the JSON helper is a top-level function in util, the provider exposes getParams(), and the Retrofit service is reached through build2(). The name build2 is unclear. I still need to confirm that it returns something whose create(PayApi::class.java) works the same as before.

I want to touch only the references. The body uses the name PayOrderBuilder in several places, so importing PayRequestBuilder under the alias PayOrderBuilder keeps those call sites unchanged instead of renaming them throughout. In init I call getParams() directly. Its return type is narrowing to MutableMap, which lets the result go straight into basicParams, where placeOrder later adds to it with +=. The provider's comment says every call returns the same backing map. Depending on how basicParams is declared, that += could write the place-order fields into the shared map and leave them there for later requests. That is worth a look, but it is outside this fix. The placeOrder call chain, its callback and the ResultModel<PrepayOrder> handling do not change.

Other files also need updating: a new PayController class in pay.controller and the getParams return type, which are part of the same change. A test should check three things. The module builds. A place-order request sends the basic params merged with PlaceOrderParams.toParams. The debug log still prints that map as pretty JSON.